The string-building helpers that toString methods call to append a final value and a closing suffix go by many different names across the codebase. They should share one consistent name, so these methods read uniformly and callers stop guessing which variant to use.

Today ProductItemView.toString builds its label with a chain of StringBuilder appends and then passes the builder, this.attachments and ")" to BuilderAppender.appendAndClose. Other classes do the same job under appendValue, appendClosing, appendLast, appendSuffix or build, spread across BuilderAppender, NavArgsHelper, DoubleStringAppender and StringBuilderUtils. I am settling on appendAndBuild for the case where an object value is appended, because it says the call also produces the final string. The boolean case goes the other way: callers that pass a boolean, as in HoursState and LoadState, use StringFormatter.appendAndClose. So I can't just keep appendAndClose for everything, since that name is now kept for the boolean helper.

For this file the change is only a rename at the call site. The arguments stay the same: the builder, this.attachments and ")". The output must stay identical to before. I still need to check that BuilderAppender really exposes appendAndBuild with a matching signature. I also need to check that no caller still uses the old appendAndClose on BuilderAppender. A test should pin the exact ProductItemView toString output, starting with "ProductItemView(id=", with the attachments value followed by a single ")", including the case where attachments is null.